The HTTP chunked sink still refers to the buffer and timeout types by short, unclear names such as do0 and hr9, calling methods like a() and b(). Reading and maintaining it means guessing what each call does. It should use the okio Buffer and Timeout types and their readable method names, with behaviour unchanged.

ChunkedSink writes chunked bodies. Its write method Z takes a do0 source, and d() returns an hr9. On close it writes the terminating "0\r\n\r\n". It then detaches the forwarding timeout's delegate e and replaces it with hr9.d. It calls a() and b() on the old delegate and sets the connection state to 3. These names say nothing. From how close uses them, do0 is probably okio's Buffer and hr9 its Timeout. hr9.d is probably Timeout.NONE, and a() and b() are probably clearDeadline and clearTimeout. The existing comment already says the delegate is detached and replaced before a and b run on the old one.

I'm switching to okio.Buffer and okio.Timeout directly rather than adding local aliases. The order has to stay exactly the same: replace the delegate with NONE first, then clear the deadline, then the timeout, and only after that set state 3. The same renaming goes through other callers, such as UserAgentProvider, which uses writeUtf8, writeUtf8CodePoint and readUtf8. au8, mm3 and wi7 stay as they are for now. A test should check that closing writes the terminator once. It should also check that the old timeout ends up with no deadline or timeout, and that the state becomes 3.